The rule for whether a @RequestMapping answers a given HTTP method is written out twice: once in ControllerContextUtils and once in AbstractServiceApiTest. The two copies could drift apart. There should be a single rule that both places use. That rule is: only the first declared method is compared, and a mapping that declares no method matches every HTTP method.

In ControllerContextUtils, the loop skips a method if its RequestMapping is null, or if the mapping declares at least one method and the first declared method's name is not the same as httpMethod's name. AbstractServiceApiTest has the same length check and name comparison inline, with a comment that explains the rule. The rule is fine, but having it in two places means a later change could update one copy and miss the other. The compound condition also relies on && binding tighter than ||, which is easy to misread.

I'll pull the check out into a public static helper, answers, on ControllerContextUtils. It will check its arguments for null with checkNotNull. It returns true when method() is empty or when the first declared method's name matches. Both call sites will then negate it, and the null check on requestMapping stays with the caller. I'm keeping the first-element-only comparison as it is. Widening it to every declared method would change which handlers match, which is beyond this refactor. Tests should pin three cases: an empty method() matches any HTTP method, a matching first entry is accepted, and a mismatched first entry is rejected.